After unpairing a nearby device from the dialog, the listener refreshes that device's row through an opaque adapter member, `a_4.c(position)`. Nobody reading it can tell what it does. The refresh should go through the RecyclerView adapter's standard item-change notification, so the row visibly redraws after unpairing and the intent is readable.

Right now `DeviceActionClickListener.onClick` unpairs `this.device` through `BluetoothUtils.unpairDevice`. It then calls `activity.deviceAdapter.a_4.c(this.position)` inside the same try, and dismisses the dialog afterwards. What `a_4` and `c` mean is unclear. Across the project, adapters and observers are moving to the standard RecyclerView API: `notifyItemRemoved`, `notifyDataSetChanged`, `registerAdapterDataObserver`, `getItemCount`. A sibling listener, `DeviceConnectClickListener`, is switching `a_4.c(position)` to `notifyItemChanged(position)`. The natural replacement here is the same call on `deviceAdapter`, and the class javadoc should name it too.

I keep `notifyItemChanged` and not `notifyItemRemoved`. Unpairing a nearby device doesn't drop it from the list; its row just needs redrawing with the new bond state. The ordering stays the same: if unpairing throws, the row is not redrawn, the exception is only printed, and the dialog still closes. `position` is captured at construction, so it could be stale if the list changed in the meantime; that is worth a look later. A test should check that after a successful unpair the adapter gets an item-changed notification for exactly that position, that no notification is sent when unpairing throws, and that the dialog is dismissed in both cases.